StateUpdateAction only accepts a typed StateHolder<Any>, so it cannot be handed to code that works with untyped function values taking Any?, the way the other state-update actions are. It should fit that same untyped shape while still updating the holder exactly as it does today.

StateUpdateAction currently implements (StateHolder<Any>) -> Unit. Its invoke picks a branch by kind and casts holder.state to the screen state that branch expects. The other update actions in the project probably take Any? and cast the holder themselves inside invoke. Because this one is typed on the holder, it probably cannot be stored or passed alongside them where an (Any?) -> ... function is expected.

I will widen the supertype to (Any?) -> Unit and keep invoke's parameter untyped. At the top of invoke I cast it to StateHolder<Any> under the existing UNCHECKED_CAST suppression, so the when on kind stays as it is. I could add a typed overload instead, but that keeps two entry points and does not match the other actions. Existing callers that pass a StateHolder should still compile, because it is an Any?, though they need a look. The trade-off is that a wrong argument now fails at runtime with ClassCastException instead of at compile time. A test should check that each kind still updates the holder as before, and that a non-holder argument throws.